Activities, dialogs and custom views across the app still wrap every findViewById call in an explicit cast to the view type, for example in ImagePagerActivity. Since the support library / SDK now declares findViewById generically, these casts are redundant noise that lint flags. Remove them project-wide without changing behaviour.

In ImagePagerActivity the pager field is assigned from a findViewById result cast to HackyViewPager, and indicator from one cast to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatched layout. Behaviour therefore stays the same: the adapter, the "1/N" indicator text and the listener order are untouched.

I only touch casts whose target is a declared field or local of the right type. Calls used inline, like findViewById(...).setOnClickListener in other activities, need no type, so they stay as they are. The same cleanup goes through the other activities, dialogs, TitleBar and StatusBarNotifier. The build compiling against the generic signature is the real test; a quick launch of the image pager would check that nothing regressed.